The network loader classes have generic, interchangeable names like RequestSender, ApiClient2 and RequestClient that say nothing about what each one fetches. Anyone reading a call site has to open the class to learn which data it loads. Each loader should be named for the data it loads so call sites read clearly.

In the payment request fragment, the refresh path builds a params map with the API token and JSON format. It then calls RequestSender.getInstance(activity).sendRequest with AppConfig.myPaymentRequestsUrl. That class's doc comment says it loads the user's own payment requests into AppData.myPaymentRequests, setting "REQ", or "ELSE" when there are none. The name RequestSender hides all of this and could describe any loader in the package. The rename is part of a broader pass across the network singletons: ApiClient2 becomes TransactionListLoader, PaymentRequester becomes BillLoader, and so on.

I am renaming the class rather than wrapping it or adding an alias, so the old vague name does not linger. The behaviour, the getInstance singleton and the sendRequest signature all stay the same, so in this file only the import and the one call site change. Because this is purely a rename, a build should be enough to pin it down. Other references to RequestSender elsewhere in the project still need a search so none are left behind.